The rename dialog is out of step with the rest of the player. It still imports MediaFile from its old package, reads the playback list through an accessor that no longer matches the playback state, and builds its dialog through calls with unclear one-letter names. Other screens now use MediaFile from the model package and readable names. I want this dialog brought in line so it builds and reads clearly. The user must see no difference: the same title, buttons, input hint and duplicate-name check, including the toast shown when a name is already taken.

Today onCreateDialog builds the dialog through a builder type called f.d_2. Its methods have unclear names: i, f, k and e. The strings go through an equally unclear helper I(...), the input callback is f.g with a method a, and builder.a() produces the dialog. From the arguments, the mapping is clear. i takes action_rename as the title, f takes confirm_cancel as the negative button, k takes action_rename as the positive button, and e sets up the input with the enter_new_name hint, an empty prefill and false for allowing empty input. I will write these as title, negativeText, positiveText and input on MaterialDialog.Builder, with MaterialDialog.InputCallback.onInput for the callback and build() at the end. Strings come from the fragment's own getString, which is fine inside onCreateDialog. I am only translating the calls, not redesigning the dialog, so every argument stays exactly as it is now.

isNameAvailable reads PlayerManager.getInstance().playbackState.getMediaFiles(). I am switching it to getVideos() and importing MediaFile from the model package, to match the other list fragments and FolderInfo. I still need to check that the playback state type really exposes getVideos() returning MediaFile items, and that PlaylistController and AppUtil keep their current packages. The logic itself does not change. A null playback state or a null list means the name counts as unavailable. A name is taken only when both title and extension match, case-sensitively, so the same title with a different extension still passes.

A test should pin down the dialog wiring: the title, both button labels and the hint, and that empty input is refused. It should also check that a colliding name raises the fileNameExist toast instead of renaming. Finally, it should cover isNameAvailable: false with no playback list, true for the same title with another extension, and false for an exact match.